In VODDBMgr, the singleton `ins` is published without `volatile`, so another thread may see a partly built manager. The release path also closes only vodDataDB and othDB. historyDB and favDB stay open, and the next `Ins()` opens all four again. Instance creation should be thread-safe, and release should close every database the manager holds.

`Ins()` uses double-checked locking on VODDBMgr.class. Because `ins` is a plain static field, the unsynchronized first read can observe a non-null reference before the constructor's writes are visible. The existing comment admits this. Making the field `volatile` is the smallest fix and keeps the lazy, lock-free fast path that callers already depend on. An eager holder idiom would change when the databases open, which I'd rather not do. I also update the comment so it no longer describes the old hazard.

The release method releases vodDataDB and othDB, nulls them, and then clears `ins`. historyDB and favDB are never released, so each release and recreate cycle probably leaves two database handles behind. I add the same null-check, release, and null pattern for both fields, and keep `ins = null` last. A test should create the manager, release it, call `Ins()` again, and confirm that history and favourite queries still work against freshly opened databases.